The product detail screen cannot ask its view model to reset the bottom drawer type or to reload the product detail. Both are needed, for example after a drawer is dismissed or when the screen has to show fresh data. Separately, the favorite add/delete and session-favorites helpers are private to the view model. That makes their behaviour hard to check directly in unit tests.

The view model's action handler is a `when` over `ProductDetailScreenAction`. It already handles cases such as favorites refresh through `refreshFavoritesFromSession()`. There is no action the UI can send to clear the current bottom drawer type or to re-run the product detail load. The sealed interface is gaining two data objects, `ResetBottomDrawerType` and `RefreshProductDetail`. Because the `when` has to be exhaustive, it needs branches for both. The least intrusive route is to map each action to logic the class probably already has, `resetDrawerType()` and `refreshProductDetail()`, rather than add new state handling. I still need to check that both helpers exist and do what the names say.

I also want to widen `addToFavorite`, `deleteToFavorite`, `refreshFavoritesFromSession` and `getFavoriteListFromSession` from private to internal. That lets tests in the module call them directly and does not expose them publicly. Tests should pin down a few things. `getFavoriteListFromSession` returns null when logged out or when the session holds no data, and it drops non-numeric ids. `refreshFavoritesFromSession` does nothing when logged out and cancels any pending job, so at most one refresh is outstanding. Each new action reaches its helper.